The inbox object factory does not supply several of the inbox use cases that the app now depends on. Two of its positions return the raw provided object instead of a use case. Archiving a thread, loading archived threads and app initialization have no working position at all. The pusher view model is moving from the inbox repository to a thread-loading use case for its reload when an inbox message arrives. Every inbox-related position should build the matching use case over its inputs, so that injected consumers get the type they expect and do not fail on a cast.

In InboxFactory, `get()` switches on `kind`. Most inbox positions already build a use case over an InboxStorage in p0 and a SchedulersFacade in p1. Examples are CreateInboxThreadUseCase at 7, GetInboxThreadUseCase at 11, ResendInboxMessageUseCase at 16 and SendInboxMessageUseCase at 17. Positions 12 and 13 are different: they just return `p0.get()`, which hands the storage itself to whoever asked. Positions 6, 18 and 20 have no case. I still need to check what the default branch does with them, but it is probably not a usable use case.

The trigger is the pusher path. PusherViewModel now takes a LoadInboxThreadsUseCase where it used to take InboxRepository. It reloads with `loadInboxThreadsUseCase.execute(null)` instead of `loadInboxThreads(null, false)`. QuizFactory casts its p3 to that use case type. If the position that feeds it keeps passing the storage through, the cast fails at runtime. So 12 has to build LoadInboxThreadsUseCase over the storage and the facade. 13 should do the same for ObserveUnreadInboxThreadsUseCase, 6 for ArchiveInboxThreadUseCase, and 18 for LoadArchivedInboxThreadsUseCase. That keeps them in the same shape as their neighbours. I prefer this to pointing consumers at the storage again, because the view model now expects the use case's execute contract and the facade's scheduling.

Position 20 is the odd one. InitializationUseCase takes a SchedulersFacade first and a RestDomainRepository second. Its casts therefore go p0 to the facade and p1 to the repository, which is the reverse of the inbox cases. I need to confirm that the component wires the providers for kind 20 in that order. I also need to confirm that the providers for 6, 12, 13 and 18 really are the InboxStorage and the facade. The new imports (InitializationUseCase, the extra kl use cases and RestDomainRepository) come along with these cases. 19 and 21 stay as pass-throughs of p1.

A test should build the factory for each of the five positions with a real InboxStorage and facade, or a facade and a RestDomainRepository for 20. It should assert that the returned object has the expected use case type. PusherViewModelTest now constructs LoadInboxThreadsUseCase directly from the inbox storage and the facade. Whatever position QuizFactory's p3 is bound to, an injected run should show that its cast succeeds and that an InboxMessageReceived event triggers the thread reload.